The draft grid screen in the lobby stops refreshing its league list once the app goes to the background, and it never starts again when the user comes back, so names and counts go stale until the screen is rebuilt. The playoff challenge row has its own problems. If the user taps it and then presses back, or sends the app to the background before the league fetch returns, the app can crash or jump to the join screen unexpectedly. Returning to the app should show a fresh list, and a late playoff fetch should never crash.

Right now `onCreateView` calls `refreshData()` once, and `onPause` removes `refreshLeaguesForCategoryRunnable` from `refreshLeaguesForCategoryHandler`. Nothing posts that runnable again, so after pause and resume the list stays frozen. The comment already says onPause is where the refresh stops. I'll add an `onResume` that restarts it. It will first remove any pending callback, so a second copy can't stack up, and then post the runnable with no delay. Category 10 doesn't refresh on a timer, so `onResume` will skip it. That matches how the refresh loop seems to treat that category, but I should check it against the runnable itself. On first creation `refreshData()` and the new `onResume` post can both fire. That means one extra fetch, which is harmless.

The playoff challenge path (league type 14) ends in a completion callback that calls `openJoinLeagueScreen()`. That method swaps fragments in `R.id.fragment_container` with two `commit()` calls. If the user backed out first, this fragment is no longer attached, and touching the fragment manager or `mActivity` through it is wrong. So the callback will check `isAdded()` and do nothing when that is false. If the user only backgrounded the app, the fragment is still added, but the state is saved. A plain `commit()` then throws, so both transactions will use `commitAllowingStateLoss()`. The only thing lost is the swap itself if the activity is recreated, and that is fine because it is navigation. I considered deferring the swap until resume, but that adds state to track for little benefit.

Tests should cover three things. A lobby that goes through pause, stop, restart, start and resume should pick up a renamed league. Tapping the playoff row and pressing back before the task finishes should leave `LobbyFragment` in the container. Backgrounding during the fetch and then resuming should still reach the join screen, showing the $20.00 entry fee.